Callers of XmlParse.getXmlObject in Methods (and the login, password-recovery and main activities) still cast its result to the class they just passed in. The casts are redundant noise and hide the typed return. Remove them so the parsing calls read cleanly, with no change in behaviour.

In Methods, the login path returns (LoginBean) XmlParse.getXmlObject(xml, LoginBean.class), and the version check assigns (APKVersion) XmlParse.getXmlObject(xml, APKVersion.class). Every cast names the same type as the Class argument. That suggests getXmlObject is, or is being made, generic in its Class parameter, so the compiler already infers the return type. I still need to check its signature. If it returns Object, dropping the casts will not compile. The null checks on xml before each call and the later use of version.getIsSuccess() and getCphpurl() stay as they are.

The same cast pattern appears in LoginExtraSelectActivity, the three GetPwd activities and MainActivity's APKUpdateInfo call, so I'll clean those up together. I will also take the other small redundancies in MainActivity: a StringBuilder wrapping String.valueOf, a toString() inside string concatenation, and a temporary variable used only once. No test is needed beyond a clean compile and unchanged parsing results.